When the share dialog opens, the current image is written to a temporary file on a background thread. If the user taps a share target before that write finishes, the share intent attaches whatever temporary path was left from an earlier dialog. That can be a previous image or a file already deleted. Dismissing the dialog early has the same problem: the cleanup may delete a stale path and leave this dialog's temp file behind. Sharing and dismiss cleanup should always use the file written for the current dialog, so users share the image they are looking at.

Right now onCreate starts a thread that calls BitmapUtils.saveBitmap on the current bitmap and then assigns the result to the static tempImagePath. Nothing ever waits for that thread. shareToApp reads tempImagePath straight away and adds EXTRA_STREAM only if the path is non-empty. Because the field is static, before the write completes it still holds the previous dialog's value, and the dismiss listener deletes that file on dismiss unless it equals savedImagePath. So a fast share can attach an old image, or a path that no longer exists. A fast dismiss can delete the wrong file and leave the new temp file behind once the thread finishes.

The smallest fix that matches how the code already works is to keep a reference to the writer thread and join it at the two places that read tempImagePath: just before the path check in shareToApp, and at the top of the dismiss listener, before the comparison against savedImagePath. I considered clearing tempImagePath at the start of onCreate. That would stop stale values from being used, but an early share would then go out with no attachment and the new file would still leak on an early dismiss. Joining gives both readers the correct value. The write is a single bitmap save, so a short block on the UI thread seems acceptable here. If the join is interrupted, I log it and carry on with whatever value is there.

I store the thread in a static field, like the paths around it, and the helper is static. That field is assigned in onCreate, so shareToApp and the listener have to be reachable only after onCreate runs, otherwise the join would hit a null reference. That still needs a check. A test should show that a share started before the save finishes attaches the new file, and that an early dismiss deletes the new temp file rather than the previous one.